The reply-status handling in the camera service matches raw numbers (2, 3, …, 21) to decide which error toast to show, and the port setup passes a bare 0 for parity. The connect service uses hex literals for the same codes, so one code appears as 16 in one place and 0x10 in another. This makes it hard to tell which device error each branch handles and easy for the two services to drift apart. I want both services to refer to the device status codes and the serial parity setting by name, with exactly the same behaviour as today.

Right now CameraService branches on `mInPacket.status` with byte literals written in decimal: 2 through 7, 9, and then 16 through 21. Each branch shows a specific toast except 20, which is left empty on purpose; the nearby comment says it is still posted as an error event. ConnectService handles the same device status bytes, but writes them in hex, 0x02 through 0x15, and there 0x14 does show an algorithm-error toast. Anyone reading one file has to convert bases by hand to check it against the other, and nothing ties the two lists to the protocol's own meaning of each code.

The cause is simply that there is no shared name for these status values, so each service spells them its own way. Both services read the status from the same kind of inbound packet, so I plan to use named constants in `com.bralatro.usb.usb.packet.ResponseStatus` — CAM_NOT_READY, CAM_RANGE_ERROR, CAM_CHECKSUM_ERROR and so on up to CAM_MEMORY_ERROR — and import them in both services. I prefer this to a Kotlin enum here: the `when` compares directly against the status byte, and an enum would force a lookup step and a decision about unknown codes, which changes more than I want. The constants have to be the same type as `status`, probably `Byte`, or the `when` branches stop matching. I also need the values to line up exactly. Decimal 16 to 21 in CameraService are 0x10 to 0x15 in ConnectService, so one constant per code serves both, and the names show that 0x06 and 0x10 are two different unknown-command cases (FLIR and Dahua).

Behaviour has to stay the same in each service. In CameraService the branch for code 20 stays empty, with its comment, so it still shows no toast while ConnectService keeps its algorithm-error toast for the same constant. Codes with no branch, such as 8 or 1, still fall through with no toast; ConnectService keeps its explicit empty `else`, and CameraService's `when` is a statement, so it needs no `else`. The error event posting after the `when` is untouched.

The serial setup is the same kind of problem. `setParameters(baudRate, 8, 1, 0)` passes parity as a bare 0. I will pass `UsbSerialPort.PARITY_NONE`, which is probably 0 in the driver, but I should check that before relying on it so the port settings don't change. The `UnsupportedOperationException` catch stays as it is. Any other place that matches status bytes or passes parity as a number still needs a look, so it can use the same names.

A test should feed each status byte into both services' handlers and check that each one picks the same toast string as before, that 0x14 shows no toast in CameraService but does in ConnectService, that an unlisted code shows no toast in either, and that every failed reply still posts an error event. It should also confirm that the parity passed to `setParameters` keeps its old value.